On the sign-up extension screen, picking a photo a second time should replace the first one. Instead the uploaded images appear to pile up and be submitted as a single joined value. The server then gets a photo reference that does not point to one stored file. A re-picked photo must leave exactly one image reference in the submitted record.

The photo test in ExtensionActivityTest picks one photo, waits for the upload dialog to close, submits, and then checks that the applyUserImgs value ends in a file name held in server.files. A single pick never shows what happens when the user changes their mind and picks again. My guess is that the upload path appends each new image URL to what it already holds, joined with ";", rather than overwriting it. If so, a second pick yields a combined string that no longer matches any one stored file. The comment screen probably has the same fault with orderImg, and its test already has the same change.

I'll fix it at the source, so the screen keeps one current photo and swaps it on each new pick. Trimming the joined string at submit time would hide the fault rather than fix it. The test should repeat the full pick, upload and wait sequence twice, with a comment saying the second picture replaces the first. It then asserts that the submitted value contains no ";", and keeps the existing check that the value ends in a file the server holds. I still need to check whether any other screen builds image fields the same joined way and needs the same fix.